In the alphanumeric keypad dialog, the button that types "~" in the upper-case characters row has a field name that does not describe it. Its siblings are named after the symbol they produce, such as exclaimButton and atButton. This makes the layout code harder to read and to search. The field should be named after the tilde character so it matches its neighbours. The keypad must look and behave exactly as it does now: same text, font, colour, size, margin and action.

The field liveButton is declared with the other keypad buttons and created in the init block. It gets its font, dark grey foreground, "~" text, margin and preferred size, gets an action listener that calls charactersActionPerformed, and is added first to charactersPanel. Every neighbouring symbol key is named after what it types: exclaimButton, atButton, numButton and so on. "live" has no clear link to a tilde, so anyone reading the row or searching for the tilde key has nothing to go on.

I'll rename it to tildeButton. That fits the existing naming pattern and needs no extra comment. I'm not adding a remark next to the old name. I'm also not changing the button's text or listener, because the behaviour is already right and only the identifier is wrong. The rename has to cover the declaration, the construction, each property setter, the listener registration and the add to charactersPanel. If any one of those is missed, the file won't compile.

The field is private, so nothing outside the class can refer to it directly. I should still search the class for other uses of liveButton, for example a loop that enables or disables keys, or a shift-state toggle. Those would also need the new name. A GUI-builder form file might also list this component under the old name. That is worth a check, but it is not a code file. A test only needs to confirm that the first button in charactersPanel still shows "~" and sends that character through charactersActionPerformed.